The profile comparison model, CommonCountNew, marks its fields with an annotation imported as `c`, whose meaning is unclear and which should not be relied on. It should carry Gson's standard field-name annotation, so the comparison data (both users' IDs, names and points) parses from the server response.

Today CommonCountNew imports com.google.gson.annotations.c and puts @c("LoginUserId"), @c("MyName") and so on on its six properties. That name is unclear, and Gson's documented annotation for mapping JSON keys is SerializedName. So I rename the import and each annotation while keeping the key strings exactly as they are. Each property name already equals its JSON key. I could drop the annotations and let Gson match by name, but explicit keys still work if the fields are renamed later or if a shrinker renames them in release builds. That matters here because the Kotlin property names are capitalised to match the server.

The same `c` import appears in sibling model classes such as CategoriesOfInterest, BundleListData and CoursesListForStatsFilterData, so they get the same fix. The nested MyUserPointsData and OtherUserPointsData types must exist in com.valmerix.model for this class to compile. Every property is nullable, including both points objects, so a missing key should give null rather than an error. A test should deserialize a sample JSON with all six keys and check that every field is filled, including the nested points objects. A second case should omit keys and check that those fields come back null.